File helpers are spread over three near-identical classes, FileUtils, FileUtils2 and FileUtils3. Callers have to know which one holds isImageFile, scanFile, percent or isRootPath. Fold them into the one FileUtils so there is a single place to look, and keep behaviour the same for every caller.

FileCountFilter.accept bumps adapter.scannedCount for each file. It then calls FileUtils2.isImageFile to decide whether to increment the book's page count. That check now belongs in FileUtils, which gains isImageFile, scanFile, scanMedia and the string helpers. So this class only needs its import and the one call switched to FileUtils. The counting, tagging and batching logic stays as it is. The same swap applies to FolderChooserActivity, DirectoryScanFilter, ImageCache, DownloadTask and DownloadState.

I'm not leaving FileUtils2 and FileUtils3 as thin forwarders. Keeping them would keep the confusion about where helpers live, so every reference is moved. Once nothing refers to them, they can probably be deleted. I still need to search the rest of the project for leftover imports before doing that.

The image test must match exactly what FileUtils2 did before. That covers the extension list and the cache-key name pattern. The file-only check matters too, because a directory must not count as a page here. A test should check that a folder of mixed files gives the same page count and scannedCount before and after the move.